The adapter that sends a BundleAccumulator call on to ImageSelectorRoute hands on the wrong bundle. The image selector should get the accumulator's extras, the parameters the caller put together, so the route sees the values it was given.

Right now RouteParamsAdapter.invoke takes the BundleAccumulator, reads params.bundle, and passes that with the context and the startForResultSupported flag into ImageSelectorRoute.invoke. It then returns the Intent it gets back. The route's arguments are the caller's extras, so I want params.extras here, not params.bundle. How the accumulator fills those two fields is probably defined in its own class, and I still need to check that extras is the right type for delegate.invoke. The context and the flag go on unchanged, and so does the return.

This is a one-field fix. I'll also update the KDoc so it says only the extras bundle is handed on. No other code file needs to change. A test should build an accumulator with known extras, call the adapter with a recording ImageSelectorRoute, and assert three things: the route receives that exact extras bundle, the flag arrives as given, and the returned Intent is the route's own.